The pull-to-refresh header on the file tree does not line up with the refresh library's header interface. Several of its callbacks and its spinner style use unclear short names that the library does not declare, and one callback takes the concrete layout class where the library passes its layout interface. The header should build against the library and take part in the refresh cycle as meant: the icon starts spinning when the refresh animation begins, stops when the refresh finishes, and the header sits behind the content.

Today the header has three members that do not fit the library. One release callback is named f. The callback that starts the rotation is named a and takes a SmartRefreshLayout, not the RefreshLayout interface the other callbacks receive. getSpinnerStyle returns SpinnerStyle.c. None of these names is clear, and they probably match nothing in the library's RefreshHeader contract, so the overrides either fail to compile or never get called. Then the spin never starts, even though onFinish already calls clearAnimation on refreshIcon. Its comment even points at a().

The fix is to use the library's own names: onReleased for the release hook and onStartAnimator for the hook that begins the rotation. onStartAnimator's first parameter becomes RefreshLayout, because the narrower SmartRefreshLayout type would not match the interface signature. I could keep the concrete type and cast inside, but that only works if the method still overrides, so the interface type is the right choice. For the style I use SpinnerStyle.FixedBehind, probably the intended meaning: the header stays fixed behind the content while the list is pulled down. The comment in onFinish should then name onStartAnimator. The library's component interface probably also requires autoOpen. This header has no reason to open itself, so it returns false. The drag and colour hooks stay empty, and isSupportHorizontalDrag keeps returning false.

A test should check four things: pulling to refresh and releasing starts the rotation on refreshIcon, onFinish clears it and returns 0, getSpinnerStyle reports FixedBehind, and autoOpen returns false. Any code that referred to the old short names still needs a look.